SelectorInputWidget has a public method, setViewControllerListener, and a boolean field, parentClickListener. Both names suggest a listener object is being registered. In fact they only toggle whether taps go to the parent fragment instead of opening a selector. Please rename them so the names say what the flag does. Behaviour must not change. Anyone configuring the widget should be able to tell what the setting means without reading handleTouch.

Right now parentClickListener is a plain boolean, and setViewControllerListener(boolean yes) simply assigns it. handleTouch checks isSelectable first. If the flag is on and the parent is a BaseFragment, it calls _parentFragement.setSelectorWidgetListener(). If the flag is off, it builds a new SelectorFragment. Neither name describes that switch: "listener" suggests a callback object, and "ViewController" is unclear in a fragment-based widget. The Javadoc on the field and on handleTouch already has to explain the meaning in words, which is a sign the names aren't doing their job. I'll rename the field to tapsGoToParent and the setter to setTapsGoToParent, and give the parameter the same name in place of "yes", assigning it through this. Then I'll update both Javadoc references.

This is a pure rename, so handleTouch keeps its exact branching. That includes the quirk where the flag is on but the parent isn't a BaseFragment, and nothing happens. The field keeps its package-private visibility and its default of false. I'm renaming rather than keeping a deprecated alias of the old setter, because an alias would keep the misleading name alive. Any callers of setViewControllerListener elsewhere in the project will break on compile and still need a look and an update. A test should confirm that with the flag set, a tap calls the parent's setSelectorWidgetListener, and with it unset, a tap opens a selector.